Two problems in the effect screen. First, after I crop a photo the preview shows the cropped image, but applying an effect still uploads the original uncropped file. The crop should be what gets sent. Second, the "Loading..." progress dialog stays up forever whenever anything goes wrong. That includes a failed request, an unreadable server reply, or an effect image that fails to load, and the user is left stuck behind a spinner. Every failure should close the dialog and leave the current photo as it is. A crop with no output should show its "can't retrieve" message instead of failing silently.

Right now the effect flow spans two requests and an image load. getCategoryItem opens the progress dialog, and AsynchronouseData parses the reply into MelbeRa and calls getCategoryItem1 with its pid. AsynchronouseData1 parses MelbeRaEffect and loads the image URL into a bitmap target. The only place that calls MyProgressDialog.DismissDialog is that target's onResourceReady. Both onFailure handlers only log, and both parse blocks end in an empty catch. A transport error, a 404, malformed JSON, a missing URL or a failed image download each leave the dialog showing with nothing left to close it.

I could try one central dismissal, perhaps in a finish callback on the handler. That does not fit here, because a successful first request is supposed to keep the dialog open while the second request and the image load run. Closing it when either handler finishes would hide it too early. So I'll dismiss at each point where the chain stops. That means both onFailure methods, both catch blocks, and a new onLoadFailed override on the image target, which takes a Drawable and needs the drawable import. With these plus the existing success path, every way out of the chain closes the dialog. None of the failure paths touches effectImageView, so the shown photo stays as it was. I'll update the doc comments on both handlers to say this.

The crop bug is simpler. onActivityResult for request 100 records imagepath from the picked image. handleCropResult decodes the cropped file into effectImageView but never updates imagepath, so the upload still reads the old file. After showing the cropped bitmap I'll set imagepath to file.getAbsolutePath(). In the same method, resultUri.toString() runs before the null check. A null output therefore throws, the outer catch swallows it, and the toast never shows. Moving that call inside the null branch lets the else branch do its job. The comments on handleCropResult and onActivityResult now describe the old behaviour, so they need rewriting.

Edge cases: DismissDialog may now run when no dialog is showing. This can happen on a late failure, or when a handler is driven directly. I should check that MyProgressDialog tolerates that, probably with a null or isShowing guard. If the crop-to-file conversion inside handleCropResult leaves file null, decodeFile would still throw and get swallowed, and imagepath keeps its previous value. That is acceptable, since the uploaded photo then matches whatever was last successfully shown. The empty JSON "{}" case in AsynchronouseData1 likely yields a null URL and goes to the catch or to onLoadFailed, and either way the dialog closes.

The tests need updating alongside this. The crop test should go on to trigger an effect with onItemClick, wait for the dialog to close, and assert that the fake service received the cropped file's bytes. For that to mean anything, the fake media store's photos have to differ from each other, so giving them distinct heights helps. The old failure test waited on a log line. It should instead assert that the dialog closes in each case: a 404 on the upload, a 404 on the progress request, unparsable first and second replies, and an empty effect object. The displayed bitmap must stay the same instance throughout.

Nothing else in this file needs to change. The success path, the request chaining and the request-100 handling stay as they are.